The sticker list query in VisibleStickerPresenter still reaches the sticker DAO through the old database module path. DAO access is moving to the system module's DAO set. This presenter should read visible stickers from there, so it works and stays consistent once the old path goes away.

Right now getVisibleStickers builds its query from ImCore.getInstance().getDecalsManager().core.getDbModule().dbHelper.getDaoSession().stickerInfoDao. It orders by StickerInfoDao.Properties.OrderIndex and turns the StickerInfo rows into StickerDetailInfo objects. The comment says it gives an empty list, never null. Elsewhere, callers such as StickerPackListener, GroupFileUtils, PubUserModule and MeltaVikManager are moving to getSystemModule().sysModule.getDaoSet(). Once they do, this presenter would be the odd one out, still tied to the old db-module route. So I am switching only the source of stickerInfoDao to the DAO set.

I keep the same builder calls here: h.a, b on OrderIndex, Gb().FY(). Their names are unclear, but other files move to readable names like where/orderDesc/unique, and I don't want to mix a rename into this fix. Ordering, the mapping loop and the empty-list result should stay as they are. A test should check that the sticker list still comes back in OrderIndex order when read through the system module's DAO set, and that it is empty, not null, when there are no rows. I still need to check that getDaoSet() exposes a stickerInfoDao field.